When the report strategy is ONLY_WIFI, batched stat events are held back while the device is on Wi‑Fi and sent over mobile data instead. This is the reverse of what the strategy promises. Under ONLY_WIFI, events should be deferred on non‑Wi‑Fi connections and sent once Wi‑Fi is available.

In BatchSendTask, after notifyCommitFinished, the code reads the strategy from StatConfig.getReportStrategy and the network state from NetworkInfo2. It bails out when there is no connection, or when info.isWifi() is true and the strategy is ONLY_WIFI. That second clause is inverted. Being on Wi‑Fi is exactly the case where ONLY_WIFI should allow sending. So the task reschedules via scheduleBufferCheckIfNeeded and releases the connection on Wi‑Fi, then proceeds to send on cellular. The comment repeats the mistake, saying isWifi() is "true".

The fix is to negate isWifi() in that clause and correct the comment to say "false". I keep the rest of the bail‑out path as it is: re‑arm the buffer check first, then release the connection, so cached events are retried later. A test should cover the cases under ONLY_WIFI. On Wi‑Fi, events are sent. On a connected non‑Wi‑Fi network, the task defers and reschedules. With no connection, it defers regardless of strategy. Under other strategies, a non‑Wi‑Fi connection still sends.